The discover-brand section holder no longer builds against the current binding and product-adapter APIs that the rest of the home screen has moved to. It needs to compile again and keep behaving the same way. Each slot should still show its brand and products and report its tracking config.

Today `bindDiscoverBrand` assigns the brand through Kotlin property syntax, `binding.section = discoverBrand`. It then calls `setConfig(...)` on the `DiscoverBrandProductAdapter`, before `setData` and `executePendingBindings`. Neighbouring adapters such as `HealthBeautyAdapter` and `HealthBeautyAdapter2` now assign `config = ...` directly. That suggests the shared impression-tracking base probably exposes `config` as a plain Kotlin property, so the old setter call should become a property assignment. Bindings elsewhere go the other way: `ProductWidgetHolder` and `FlashSaleViewHolder2` switch to explicit `setItem`, `setFlashSale` and similar calls. The generated binding probably no longer offers a property that Kotlin can assign to, so I call `setSection` explicitly to match them.

Behaviour must not change. The config has to be set before `setData`, so the products bind with this slot's hit: eclsType "slot" and the slot id as eclsName. The click listeners still report link, slot id and brand name. A test should bind a brand and check the adapter's config values and the data it received. It should also check that a click on the button reports those three values.